Baby notes still sync through a one-off upload routine, while the cloud sync is becoming a set of uniform record categories that each upload every local record and download the server's records this device lacks. Baby notes need to join that scheme so they both upload and download, and the routine has to follow the project's renamed note DAO accessor, API call and request type.

Right now `syncBabyNotes` fetches the note DAO via `babyNoteDao()`, resolves each note's client id through `resolveLocalId` (the lambda writes a newly generated clientId back into the stored note), and posts a `BabyNoteRequest` with named arguments to `BabyApi.createBabyNote`. It counts each call that returns. Nothing pulls notes down from the server. The other categories (meals, keepsake cards, period records) are moving onto a common abstract base whose contract is `enqueueAll` and `downloadAll`, each returning how many records moved. So I keep `syncBabyNotes` as the upload body and add a small subclass. Its `enqueueAll` delegates to that function and its `downloadAll` to `CloudSync.syncBabyNoteClientIds`. The keepsake card job has the same shape, which makes this less risky than rewriting the loop inside the class. I still need to confirm that `syncBabyNoteClientIds` exists and returns an Int.

The DAO accessor becomes `getBabyNoteDao()`, used in both places. The API call becomes `createBabyNoteRecord` with a `BabyNoteRecordDto`, which I build positionally, so argument order matters. The order is: id 0, the resolved id as clientId, babyId, title, content, imagePaths, tags, location, visibleTo, recordTime, isFirstEvent. The existing rules stay the same: id is always 0, the resolved id goes into clientId, and a babyId of 0 or below is sent as null. A test should capture the DTO passed to the API and check each field's position against the note. It should also cover a non-positive babyId, the write-back of a freshly generated clientId, and the returned count.